The back-press rating flow in MainActivity is hard to follow because its three dialogs have names like ad1_layout, ad2_layout and ad3_layout. The numbers do not match the order in which a user sees the dialogs. They also say nothing about what each dialog is for: asking whether the user likes the app, asking for a store rating, or collecting feedback. I want the dialogs named after their purpose, so the button wiring and dismiss handling can be read and changed safely. The user-visible behaviour of the flow must stay exactly as it is.

When backPressCount is not zero, the back-press handler builds three Dialog objects. The first, ad1_layout, uses R.layout.rating_layout and is the one shown at the end with ad1_layout.show(). It asks whether the user likes the app. Its btn_rate_1 goes through RateDialogFlowListener to ad3_layout, and its btn_later_1 goes to ad2_layout. ad3_layout uses R.layout.rating_layout3. Its btn_rate hands off to RateUsClickListener, and its btn_later leads to ad2_layout. ad2_layout uses rating_layout2 and holds the email and message fields, the send button wired to FeedbackDialogListener, and a cancel text that dismisses it. Each dialog also gets a MainDismissListener with index 0, 1 or 2.

The trouble is only in the names. The numeric suffixes suggest an order of 1, 2, 3, but the flow actually runs from ad1 to ad3 and then to ad2. A reader has to trace the layouts and listeners to learn which dialog does what. That makes it easy to pass the wrong dialog into a RateDialogFlowListener or a dismiss listener when editing this block later.

I will rename the dialogs by role. ad1_layout becomes likeAppDialog, as the entry question. ad3_layout becomes rateUsDialog, because its rate button goes to RateUsClickListener. ad2_layout becomes feedbackDialog, because it carries the feedback form. I considered pulling each dialog's construction into its own helper method, since the block clearly splits into three setups. That would move code around and make the change harder to check as behaviour-neutral. A pure rename keeps every call, layout id, style and listener argument in place. I am also leaving the button and view locals such as btn_rate_1, main_1 and card_view_1 as they are for now. Renaming them is reasonable later, but it would widen this change.

The main risk in a rename like this is missing an occurrence. The final show() call sits further down, after the date and ProxyHolder logic, and it has to become likeAppDialog.show(). I still need to look over the stretch between the listener wiring and that call for any other use of the old names. The compiler will flag leftovers, but it will not catch a swap, such as passing feedbackDialog where rateUsDialog belongs. So I will check every constructor argument against the original pairing. The RateDialogFlowListener calls with indices 0, 1 and 2 must keep their exact dialog pairs. The MainDismissListener indices must stay attached to the same dialogs: 0 on the rate-us dialog, 1 on the like-app dialog, 2 on the feedback dialog. The DialogDismissClickListener and FeedbackDialogListener must still receive the feedback dialog.

Nothing outside this block should need to change. The dialogs are locals and are passed by reference into the listener classes, so those classes never see the variable names. No layouts or resources are touched.

A test should confirm that behaviour is unchanged. With backPressCount above zero and the splash path not taken, a back press shows the like-app dialog built from rating_layout. Its rate button should lead to the rating_layout3 dialog, and its later button to the feedback dialog. In the rate-us dialog, the later button should lead to feedback. Dismissing each dialog should trigger the same MainDismissListener index as before.